The row and bind message class in the Oracle wire layer still refers to the old column type and old member names on the message base, the connection and the column objects. So it no longer builds against the rest of the driver, and the new result set cannot hand it the columns from a describe. Row messages from a query must be read into each column's value holder, or skipped, the same way as before. LOB locators must still be registered with the result set, and the chunking rule for large bind values must still hold.

Today the bind message holds an array of the old base column type. It sets `messageCode` on the message base. When it reads a row, it calls `column.accessor.readValue(reader)`; when it skips a row, it calls `column.accessor.skipValue(skipper)`. It checks LOB columns through `column.isLob`, and it decides on chunking from `connection.serverVersion`. The new result set builds a `BindMessage` from the `OracleColumn` objects that a `ColumnDescribe` returns, passing itself as the result set. So the constructor and `setColumns` have to accept `BaseColumnInfo[]`. The other names have to follow what the base message, the connection and `OracleColumn` now expose.

The root of the break is that the column model no longer has a separate accessor. Each column carries a `data` value holder, and that holder reads itself from the wire with `unpickle`. I want the row loop to call `column.data.unpickle(reader)` for every column that is not null. The skip loop calls `column.data.unpickle(skipper)`. The LOB branch keeps its shape: cast `column.data` to `OracleDataAbstractLOB`, and when it is not null and a result set was given, register its locator. The test becomes `column.isLobColumn`. In the skip path I still read `getSkippedLocatorLength()` off the LOB. I need to confirm that unpickling through the skipper still fills that in, rather than assuming it does.

I could keep a thin accessor layer so the old calls still work. But the result set and statement code are written against the new names, and two ways of reading a value would only drift apart. Renaming in place keeps the class a straight consumer of the column model. The cast to `OracleColumn` inside the loops stays as it is. That is fine as long as every `BaseColumnInfo` handed in is in fact an `OracleColumn`, which holds for the describe path. It is probably true elsewhere, but it is worth a look.

The rest of the behaviour must not move. `init` still clears the columns, column count, parameters and streamed flag. It now puts the TNS version into `messageType`, and it still leaves `nullBitmap` and `resultSet` alone. The constructors and `setColumns` fix the type at 7. `setColumns` still clears the null bitmap, so the caller has to assign one per row. I am updating the doc comment on `init` to say `messageType`. The chunking condition stays exactly: inline LOBs, `maxLength` over 4000, and either a streamed message or a server version below 1000000000. Only the field becomes `serverVersionNumber`.

Other places in the project that touch `messageCode`, `serverVersion`, `isLob` or the accessor probably need the same renames. I will search for them rather than rely on the compiler to list them one file at a time. The parameter side now reads and writes values through `OracleInternalParameter`, which sends text as type 1 with flag 32. The parameter loop here calls into that class and should line up with its `writeValue` and `readValue` signatures.

A test should run a small query through the new result set, with rows that mix null and non-null columns. It should check that the values land in each column's `data` and that null columns are left untouched. It needs one case with a LOB column, checking that `registerLob` is called only for non-null locators, and one for the skip path on close. It should also cover a bind longer than 4000 bytes against a server version just below and at 1000000000, to pin down the chunking boundary. Finally, it should confirm that `init` sets the message type from its argument and keeps the bitmap and result set.